Grading the fill-in-the-blank quiz is broken. When the user submits, each row should be checked against the word that was actually blanked out of that definition. Today the checker compares against the card's term, and it probably cannot even find the typed answer in each row. Definitions with no word to blank, such as empty ones or ones made only of stop words, also throw off which expected word belongs to which row. The quiz should score and correct each row by its own hidden word, and leaving the quiz should release what it holds open.

Right now chooseBlankIndex picks a word to hide from the definition and appends it to hiddenWords, but only when a candidate exists. When there is none, it returns 0 and adds nothing. The page-building loop assumes hiddenWords index i matches cursor row i. A single definition without a candidate therefore shifts every later entry. Near the end, hiddenWords.get(i) could then run past the list.

Grading in getTitleResId does not use hiddenWords at all. It reads the "term" column, stores it in a variable oddly named definition, and compares the typed answer to it ignoring case. A wrong answer is overwritten with the term, not the missing word. That explains the wrong scores. There is a second problem: grading looks up each answer field with row.findViewById(R.id.matching_answer), but the EditText built in the loop is never given an id. The lookup finds nothing, and grading probably fails before it scores anything.

The fix keeps the existing structure. I will make chooseBlankIndex always add exactly one entry per call, an empty string when nothing qualifies, so the one-entry-per-row promise holds without a second index map. The javadoc and the loop comment will then state that as fact. Grading switches to hiddenWords.get(i) for both the comparison and the correction text. I will give the EditText the id R.id.matching_answer, because that is the id grading already searches for. Choosing a new id would mean changing the lookup as well, for no gain. The random pick and the field width are separate matters and I am not changing them here.

There are edge cases. An empty definition yields index 0, so the prefix is empty and the hidden word is the empty string, and the row still occupies its slot. I still need to check whether hiddenWords is cleared when the views are rebuilt. The activity now restores a running quiz after recreation, and if the list only grows, rows would line up against stale entries. Separately, onDestroy closes the database but leaves the cursor open. I will close the cursor first, in line with the other quiz fragments. Those fragments guard against a null cursor. Here the cursor is used unconditionally in the build loop, so I probably do not need the guard, but it is worth confirming.

A test should go through the drawer's take_quiz item and start a fill-in-the-blank quiz on the five termN/definitionN cards. It should type each row's hidden word into that row's EditText, grade, and check that the fields turn green and the score equals the row count. A second case should enter a wrong answer and check that the field turns red and shows the hidden word, not the term. Adding a card with an empty definition through addCard would confirm that later rows still grade against their own words.